Two problems on the saved tank list. When the recipe upload for sharing fails, the screen still carries on as if it had a server ID. Also, looking up a saved tank by position can return the wrong row, or a non-tank row, once a group is expanded. A failed upload should share nothing, and lookups should return the right tank.

Right now `getListViewItemAtIndex` asks the `ExpandableListView` for its flat adapter and calls `getItem(position)`. With an expandable list, flat positions count child rows too. So after a group is expanded, a position can land on a child or a later group, and the cast to `MixingOrderDataNew` is wrong or fails. The saved tanks are the groups, so I'll read `getExpandableListAdapter().getGroup(position)` instead. The callers probably pass group positions, but I still need to check that.

`onResponse` calls `getMixingPrecautions` and then reads the response as a recipe reply, even when the request failed. I'll return early when `requestData` or its `responseData` is null, or when `SharedMethod.validateJSONObject` rejects it. That way nothing is fetched or shared without a server ID. `MixingOrder.onResponse` needs the same guard. `validateJSONObject` logs the message on failure, so it should read "message" without assuming it is an array. A test should check that a failed or unsuccessful reply leads to no share and no precaution request. It should also check that an expanded group still resolves to the right tank.